The node callbacks passed to parseNodeArray, such as the one that reads poll "answers", return a plain Serializable. Nothing checks that each one yields the entity's element type. Element parsers should declare the item type they produce, so mismatches show up at compile time.

Right now the single-poll parser passes a raw anonymous NodeParser whose parse returns Serializable. It builds an AlliancePollsSinglePollLoadEntity.AnswersItem from each node and hands it back under that wider type. Since the callback is untyped, whatever parseNodeArray returns reaches entity.answers without the compiler knowing the element type. That link probably relies on a raw or unchecked conversion somewhere. I want NodeParser to carry a type parameter, so this callback is declared as a parser of AnswersItem and its parse returns AnswersItem. I prefer that to casting at each call site or adding a parser interface per entity. The item-building code itself does not change, and a node that is not a JSON object still makes getAsJsonObject throw, as the comment says.

The same conversion is needed in every other parser that uses NodeParser, including BMUnitsParser, CandidateLogParser and LevelUpParser. parseNodeArray and parseNodes probably need matching generic signatures. If they create the result array, its runtime component type needs a careful look. A test should parse a poll with several answers and check that each entry is an AnswersItem with the right fields, and that assigning the result to entity.answers raises no cast or array-store error.